Equality on association class objects is broken. Two instances with identical id, name, namespace, qualified name and visibility compare as unequal, and instances that differ in those fields can compare as equal. A null name, id or similar field throws a NullPointerException instead of being compared. Concrete subclasses also seem to fall back to identity comparison and identity hashing, so equal-looking objects never match in sets or maps. Equality should hold exactly when all compared fields match, nulls included, and the hash code should agree with it.

The `equals` in `AbstractAssociationClass` has the reference-typed checks backwards. For id, name, namespace, qualified name and visibility it returns false when `getX().equals(other.getX())` is true. So matching values reject the comparison and differing values pass through. The same calls also dereference the getter result directly, which throws when the local value is null. The primitive checks for `getIsProfileElement`, `getInitialized` and `getIsAbstract` use `!=` and are already correct. I'll replace each reference check with a negated `Objects.equals`. That fixes the direction and treats two nulls as equal and null against non-null as unequal, without hand-written null branches.

The second problem is the guard around `super.equals` and `super.hashCode`. It asks `getClass().getSuperclass()`, but this class is abstract, so at runtime `getClass()` is a concrete subclass. Its superclass is probably `AbstractAssociationClass` itself, not Object, so the guard passes and `super` is invoked. `super` here is this class's own parent, which is likely Object, so the calls reach `Object.equals` and `Object.hashCode`. That means identity equality and identity hashing. Asking `AbstractAssociationClass.class.getSuperclass()` checks the class whose `super` is actually being called. If that parent is Object, the branch simply no longer runs. I'm changing the guard in both methods so they stay consistent.

I still need to confirm that the rest of `hashCode` uses the same fields with null guards, as the `this.id != null` check suggests, so equal objects hash equally. Tests should cover:
- two separate instances with identical field values are equal and have equal hash codes;
- a difference in any single field, such as name or visibility, makes them unequal;
- a null name or id on one or both sides compares without throwing, with null versus null equal and null versus a value unequal.